The sign-in token fetch in ActionRunnable still goes through the project's own AuthTokenHelper wrapper. Other callers now ask Google's auth library directly, using the sign-in helper's shared scope. This path should fetch its token the same way, so every sign-in path requests the same scope.

When the stored account name is non-null, this branch builds an Account of type "com.google" from it. It then gets a token from AuthTokenHelper.getToken(application, account). That is the only use of the wrapper here, so its import goes away once the call changes. I call GoogleAuthUtil.getToken with GoogleSignInHelper.TOKEN_SCOPE directly, as the sibling sign-in path in the other ActionRunnable now does. This keeps the scope in one place. What the wrapper did beyond that call, such as picking a scope or catching exceptions, still needs a look. The branch's existing exception handling has to cover whatever GoogleAuthUtil throws.

The account can still be null when no name is stored. I need to confirm how GoogleAuthUtil handles a null account, since the wrapper may have guarded against it. The handling after the call stays as it is. An empty or null token posts MissingTokenRunnable. Otherwise the token is posted with arg3's account through signInHelper.handler. A test should pin down that the requested scope is TOKEN_SCOPE, and check both the empty-token outcome and the null-account outcome.